On the find-password screen, users who type the SMS verification code they received can still be told "验证码错误" and cannot continue. The screen should accept any non-empty code and let the server decide whether it is right. Registration has the same problem and needs the same fix.

Right now, `FindPasswordActivity` casts whatever object the send-code request returns in `onSuccess` to a String and keeps it in `code`. On submit, after the phone-number and empty-code checks, it shows "验证码错误" if `code` is empty or does not equal `authcodeStr`. That makes the flow depend on the send response carrying the code itself. If the response is anything else, or if `code` has been reset to null (for example, when the activity is recreated), a correct code is rejected. I am removing the field and that comparison entirely rather than trying to make the local match looser, so the authcode is simply passed on with the reset request.

The empty-code prompt "请输入验证码" and the password check both stay as they are. `RegisterActivity` gets the same treatment, and its nested else blocks flatten by one level. I still need to check that the reset request actually sends the authcode and shows a clear message when the server rejects it. A test should confirm two things: a non-empty code reaches the request without a local error, and an empty code still triggers the "请输入验证码" prompt.